The PrideDex screen still calls an older HTML-to-styled-text helper on TextFormat directly. Other screens, such as the ElreLia success screen, already use the newer receiver-style conversion. Move this screen's "how it works" texts and its card titles and subtitles onto the same conversion, so formatting is consistent across the app. The placeholder text in the input field also needs to be passed as a non-null string.

Today the PrideDex screen turns each howItWorksTexts entry, and each card title and subtitle, into styled text with TextFormat.htmlToAnnotated. The ElreLia success screen has moved to an extension form, htmlToAnnotatedText, called on the string inside with(TextFormat). I want this screen to go through that same path. Wrapping each call in with(TextFormat) keeps the change local. The alternative is importing the extension at file level, but a scoped with-block matches how the other screen does it and makes it obvious which object supplies the conversion. The null handling stays exactly as it is. A null title or subtitle still passes null content to StyledText rather than an empty converted string, and a null texts list still shows nothing.

The placeholder comes from extra cast to String?. The StyledText overload that takes text probably expects a non-null String now. I pass placeholder.orEmpty(), so a missing placeholder renders as empty text, still only while the field has no text. Other callers of the old htmlToAnnotated may need to be checked. A test should confirm three things: HTML titles and subtitles render with the same styling as before, a null subtitle still yields null content, and a null placeholder draws an empty line without crashing.